In the PDF reader's Ask AI panel, an answer shows page citations such as "p1", but tapping one does not take the reader to that page. Tapping a citation should open the cited page of the deck, even when the reader is on another page, so the source can be checked against the answer.

Today the panel's citation callback is a generic dispatcher that the PDF panel remembers with no link to the reader's shown page. So the chat can cite a page, but the reader has no way to jump there. I want a tapped citation to go through an AnswerValidator that holds the document source and a page opener built from the current page state and the renderer. The opener turns the 1-based page number into an index, checks it against renderer.pageCount, and sets the shown page. When the citation cannot be opened, the validator's message (for example, another version of the document or another component) is taken from the message state, which is cleared, and then goes through the existing showMessage callback in a side effect.

In the end-to-end chat test, I extend the existing flow. After the cited answer appears, the test goes to page 3 with "pdf-next", checks "Page 3 of 3", then taps "ai-citation-p1" and expects "Page 1 of 3". The test name and the doc comment change to say the cited page opens. Starting on a different page is what shows that the tap really moves the reader.